The virtual store web view screen no longer compiles against the current VirtualStoreManager and RetailItemCommunication, which blocks the build. It should compile again, still mark the virtual store as active only while the screen exists, and still pass the item quantity into add-to-cart requests.

The activity turns the virtual-store flag on in onCreate and off in onDestroy by calling VirtualStoreManager.setVSActivated. It also builds a RetailItemCommunication in createRequest and assigns communication.quantity. Both uses probably fail to resolve now. VirtualStoreManager most likely exposes the flag as a Kotlin property named isVSActivated, so Kotlin callers have to assign the property and cannot call the JVM setter name. RetailItemCommunication most likely lacks a getter/setter pair that Kotlin can treat as a quantity property, so I need to call setQuantity explicitly, the same way the code already calls setmItemNo and setmItemType.

I could change those classes instead, but nothing else needs to move, so I'll fix the call sites in this file. The lifecycle stays the same: the flag becomes true on create and false on destroy. The SPR/ART rule in createRequest is untouched, including its index-1 check. A test should confirm the build passes, that isVSActivated is true while the screen is alive and false after onDestroy, and that a request built with a given quantity carries that quantity.